On the sub-category screen, pressing the system back button leaves the screen without clearing the "request already made" state. The next time the user opens that screen, or opens it for another category, no fresh sub-category request goes out, and the list can be stale or empty. System back should behave like leaving through the app's own back control, and every visit should start clean. The screen also needs a simple list of the stored sub-categories for the current category, one card per name, where a tap opens that sub-category's question page.

Today `display2` gates its sub-category fetch and update on `subcatapicall`. Because a composable body runs on every recomposition, the flag lets one request through and then blocks further ones until something clears it. The only place that clears it on the way out is the `BackHandler` callback, and that handler is built with `enabled = false`, so it never runs. System back falls through to the default pop. The flag stays set, and the next visit skips the request. It probably lives outside the composable, since it survives across visits, so I should confirm where it is declared.

I want two fixes, and they work together. First, I enable the `BackHandler`. Its callback already pops the back stack and clears the flag, so turning it on keeps navigation the same and adds the reset. Second, I don't want correctness to depend on how the user left the screen. Some other path out could also leave the flag set. So I reset the flag at the start of each visit with `remember(catid) { subcatapicall = false }`. That block runs once when the screen first composes for a given `catid`, and again if `catid` changes. It runs before the `if(!subcatapicall)` check in the same pass. Within one visit, recompositions don't re-run it, so the flag still stops repeated requests. A `LaunchedEffect` would run only after composition, which is too late for that check in the first pass, so I avoid it here. The question screen `display3` has the same pattern with `questionapicall`, and it gets the same pair of changes.

For the list, I add a `LazyListScope` content class in the same style as `QuestionListContent`. It reads `localdbSubcategory.display(catid)` and emits one `Card` per row with the sub-category name. Colours follow `isDark`. I reuse `noRippleClickable` so a tap has no ripple. The tap navigates to `navigate.page2.route` followed by `sub_category_id`, the row index, a literal "1" and `sub_category_name`, separated by slashes. That needs imports for `Card`, `Text`, `fillMaxWidth`, `LazyListScope` and `navigate`.

There are edge cases. The page2 destination has to parse the segments in exactly this order, and I still need to check its route declaration. A name that contains a slash would break the route, so it may need encoding later. The index is a position in the list from this query, so it only makes sense if page2 reads the same ordering. An empty result simply yields no items.

Tests should check three things. Leaving with system back and returning issues a new request. Recomposing within a single visit issues only one request. Switching `catid` issues a new one. A tap on a card should navigate to the expected page2 route with the right id, index and name.